Answers from the historical-data farm do not reach the query that asked for them. Queries are registered by id while they run, but nothing can look a handler up by that id. The farm's answers should go to the handler registered for their query, so that historical charts and queries actually get their data.

QueryRegistry keeps handlers in m_handlers by query id and in m_handlersById by the number their requests carry. It offers register, unregister and remove, but there is no lookup by query id, and its class comment still says the farm connection is missing. The router that now handles farm answers (HmdsRouter.onAnswer) pulls the query id out of each answer and needs the handler for that id. I am adding a plain get(queryId) that reads m_handlers and returns null when the id is null or not registered, rather than exposing the map itself. The router already treats a null handler as "answer without a query" and logs it, so that covers late answers after remove().

The class comment also has to change so it points to rallero.HmdsRouter as the receiver. Tests should pin down three things. get returns the handler registered under an id. It returns null after remove() or unregister(). And a null id yields null rather than going to the map.